Tapping "Yes, Sure" in the rate-this-app dialog opens the Play Store, but the dialog keeps reappearing on later launches as if the user had never agreed. On a device with no app store, the same tap fails instead of just closing the dialog. After a successful trip to the store the prompt should stop, and without a store the tap should close the dialog cleanly and leave the prompt able to return later.

Right now the positive button in AppRater's dialog calls startActivity with a market://details?id= intent for the package, then dismisses, and records nothing. According to the doc comment, only "Don't Ask Again" stops the dialog, because "Remind me Later" resets nothing, so anyone who goes to rate keeps getting asked. Also, startActivity throws ActivityNotFoundException when nothing handles the market scheme, and nothing catches it. My plan is to wrap the launch in a try block and set "dontshowagain" to true through the existing editor only after startActivity returns. I want the flag written only on success, not before the launch, so a device with no store can still be asked later. The editor may be null, so I guard that. dialog.dismiss() runs in both cases. I also update the doc comment.

A test should seed launch_count and date_firstlaunch so the dialog shows. With Robolectric's checkActivities on, tapping Yes should dismiss the dialog and leave the flag false. With it off, the started intent should carry the market URI and the flag should end up true.